The choose-size save flow uses inconsistent parameter names across its layers: "gids", "site", "error", and "codeId/numberName" all name the same values. Callers cannot tell what is passed or returned, and since every argument is a String, a swapped argument would compile without complaint. The save path should consistently describe a message and a size id.

Right now ChooseSizePresenterImpl.loadSaveData takes a parameter called gids and hands it to model.getSaveData unchanged. The model interface calls that same parameter site. When the save finishes, the listener's onSaveSuccess receives (msg, error), the presenter names the pair (msg, gids), and the view declares it as (codeId, numberName). It is one value travelling through four interfaces under four names. Two of those names are misleading. "error" suggests a failure, and "gids" suggests a plural list of goods ids, which clashes with loadData's single gid. I want to settle on sizeId everywhere in the save path and leave the message as msg.

The change is a rename only. Argument order stays msg then sizeId and nothing changes at runtime. The Javadoc in the presenter interface and the listener interface needs updating to match. The view's comment warns that the compiler cannot check argument order, so consistent names are the only guard. I also need to check that the model implementation and the Activity or Fragment implementing ChooseSizeView treat the second argument as the size id, and don't use it as an error or a code. A test should confirm that the presenter forwards msg and sizeId to the view in the same order, and passes sizeId to the model unchanged.